Value-type equality methods such as ImageViewerViews.equals compare fields through S3.h_2.a, a helper whose name says nothing about what it does. Readers have to go and look it up to see that it is a null-tolerant equality check. The wanted outcome is that these comparisons read as plain, recognisable equality checks across the codebase, with behaviour unchanged.

Today ImageViewerViews.equals checks the class of the other object, casts it, and compares container, image, previous and next one at a time with S3.h_2.a. It returns false on the first mismatch and true otherwise. Judging by how it is used, that helper is probably a null-safe equals, and the name gives a reader nothing to go on. The same call appears in many sibling classes, including CommentPage, ReplyPage, NavItem and VideoOwner. Kotlin's Intrinsics.areEqual has that exact meaning and is already familiar, so I'm switching every field comparison to it and importing kotlin.jvm.internal.Intrinsics.

A small wrapper of our own would only add another name to learn. I'm leaving the early-return structure and the field order alone, so the logic doesn't move. Null fields still have to compare equal to null and unequal to non-null, and I should confirm S3.h_2.a behaved that way. Where files import h_2 directly, that import goes. A test should show that two ImageViewerViews with the same four views are equal, that they differ when any one view differs, and that null views are handled.